The stats generation scheduler logs the wrong time for table optimization. Durations are cut down to whole seconds, so a run taking 2500 ms is reported as 2.0 seconds. The logged time should show the real fractional seconds so operators can see how long optimizing a table actually takes.

In the method that times Statistics.generateStatistics, durationInSec is computed as (endTime - startTime)/1000. Both operands are integral: the difference of two longs from System.currentTimeMillis and an int literal. So the division truncates before the result is widened to double. The log message then shows "2.0 seconds" for a 2500 ms run, and anything under a second shows as 0.0. The existing comment already names this problem.

The simplest fix is to make the divisor a double literal, 1000.0, so the division happens in floating point and the result is already a double. I prefer that over adding an explicit cast to one operand because it reads more clearly and changes nothing else. The log format and parameters stay the same, and only the value passed as {3} changes. I'll update the comment to state the expected 2.5-second result. A test, if one is written, should pin down that 2500 ms is logged as 2.5 and not 2.0.